The player option sheet's click listener no longer fits the types around it. It declares the episode row holder as `adapters.EpisodeListAdapter.ViewHolder`, but `QualitySelectListener.parent` is an `app.episode.dialogs.EpisodeListAdapter.AdLoadHolder`. It also casts a movie's first video entry to `MediaVideo`. The listener should use the same row and link types as its neighbours, so that the movie and episode branches build and keep opening the chosen link.

In the default branch, `PlayerOptionClickListener` takes `selectListener.parent` from a `QualitySelectListener` and stores it in an `EpisodeListAdapter.ViewHolder` imported from `adapters`. That field is typed as `EpisodeListAdapter.AdLoadHolder` from `app.episode.dialogs`, so the assignment cannot work. In the movie branch, the first entry of `media.getVideos()` is cast to `videos.MediaVideo` before being handed to `ViewUtils.openMovieInVlc`. Probably that method and the media's video list now use `links.MediaLink`, so that cast needs a look too.

The fix is to point the imports at the types the surrounding code really uses and type the local as `AdLoadHolder`. I won't add an adapter or keep both holder types, because the listener only reads `holder.this$0.context` and `holder.this$0.appSettings`. I still need to confirm that `AdLoadHolder`'s enclosing adapter exposes those two fields. The rest of the branch can stay as it is: it still takes the url from `((QualityItem) lists.get(index)).url`. The web-cast buttons elsewhere are moving onto `VlcClickListener` with a named app, and that doesn't touch this file. A check should pin down that the project builds, that the episode branch resolves its context and settings from the `AdLoadHolder`, and that the movie branch still opens the chosen text with the media's first video entry and then hides the dialog.